The status-bar setup in `BaseAct` makes redundant local copies of the activity's `window` inside the KitKat branch, and the second copy repeats a name already declared in that block. The code should read each setting straight from the activity's window, with no duplicate local declarations, and behave exactly as before.

Inside the `Build.VERSION_CODES.KITKAT` check, the block starts by declaring `val window = window`. It then uses it for `decorView`, setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. After clearing `FLAG_TRANSLUCENT_STATUS` it declares `val window = window` a second time before setting `statusBarColor` to `Color.TRANSPARENT`. Both locals only shadow the activity's own `window` property, and the second one redeclares a name already in scope in the same block. The Kotlin compiler probably rejects that. At the very least it is noise.

The fix is to drop both local declarations and let the code use the inherited `window` property directly. I could keep just the first local, but it adds nothing over the property. The other calls in the block stay as they are. A test needs little beyond the project compiling and the status bar still being transparent with the layout flags set. It may be worth checking whether the first local's removal changes anything in the `setWindowFlag` call, but that helper probably receives the activity anyway.